When a world is saved while a titan is running an ability, some of that ability's entities can end up in chunks that are not loaded when the world comes back. Today the ability loses track of them. Their UUIDs vanish from the next save, and the Earth Pillar or Nature Drill can crash on the first tick. An ability that resumes without its entity should keep that entity's UUID in what it saves, and it should carry on or end cleanly instead of throwing.

When an ability resumes, initializeEntitiesFromUUIDs looks up each queued UUID. An entity it cannot find is stored as null in abilityEntities. serializeAsNbt skips null entries, so the next save drops that UUID for good, even though the entity still exists out in an unloaded chunk. The ticking code then assumes the entity is there. EarthPillarAbility moves "circleBase" up or down one layer after each slice, and NatureDrillAbility reads "drill" and digs with it, so both would fail on a null. I will keep the null rather than drop the key. The UUID queue in entitiesToInitialize is never cleared, so serializeAsNbt can write the queued UUID back for a null entry. That way the save round-trips and a later relink can still find the entity. The pillar can still place blocks without its circle, so it just skips moving it. The drill cannot dig without the drill entity, so it calls prepareForRemoval and returns.

The test runs both abilities, moves their entities to far-off positions, then saves and reloads. It checks that "circleBase" is null but that the serialized UUID still matches the original. It also checks that ticking does not throw and that both abilities finish.